The birthday picker popup has no automated coverage, so a regression in how it turns a wheel gesture into a picked date would go unnoticed. I want a test in the existing library test class that opens the popup, drags the year wheel up by two rows from its starting year of 2015, presses confirm, and checks that the confirm listener is called exactly once with the date "2017-01", year item 103 and month item 0. This matters because the picked string and indices are what callers save as the user's birthday.

BirthdayPopup is built from an activity, two initial item positions (I pass -1 for both, which I expect means the defaults) and an OnBirthdayPickListener with onPickConfirm and onPickAlternate. Each callback receives the formatted date plus the year and month item indices. The year column is a LoopView. Its resource id is the unclearly named id_0x7f0a07f8, so I look it up on the popup by that id. Confirming goes through the view with id tv_confirm. Driving the real gesture path matters more than setting an index directly, because the bug-prone part is how LoopView turns drag distance into an item offset.

To simulate the drag I measure the wheel with UNSPECIFIED specs and take one row as the measured height divided by five. That probably matches the number of visible items the wheel is configured with, so I should check this against the popup's setup. I send ACTION_DOWN at y=500, then ACTION_MOVE and ACTION_UP at 500 minus two rows, 10 and 20 ms later, all through onTouchEvent. Moving the finger up should advance the wheel by two items, from 2015 to 2017. The expected year index of 103 implies the year list probably starts at 1914. If that first year differs, the expected index has to change with it.

The test should pin down the exact string handed to the listener, "2017-01 103 0". That covers the date format, the year index, the untouched month staying at index 0, and that confirm fires only once. onPickAlternate is left empty because only confirmation is under test. A possible edge case is whether the up event's short timing counts as a fling that carries the wheel past two rows, or whether it snaps to the nearest item. If it flings, the drag needs slower timing. It needs the new imports for SystemClock, MotionEvent, BirthdayPopup and LoopView.